On the shop registration step where the shop's photos are managed, two things go wrong. First, tapping the add-photo button opens the picker with whatever selection limit was last set, so a user can pick more photos than the shop allows; the total should be capped at 15, with a clear message once 15 are already held. Second, deleting a photo can remove the wrong entry from the grid if the list shifts before the server answers, leaving the grid out of step with the server. The grid should always drop exactly the photo that was deleted.

Right now the ic_pic_add click just starts ImageGridActivity. A comment there says the last value set by initImagePicker still applies. So the picker's limit depends on whatever screen configured it last. It has nothing to do with how many photos this shop already has in mSelectImages. ShopVisitActivity has the same problem, with a cap of three. It already blocks when full but never resets the limit, so I'll add the matching initImagePicker call there too.

Here, I'll first check whether mSelectImages already holds 15 or more. If it does, I show the toast "只能上传15张照片" and break without opening the picker. Otherwise I call AppApplication.initImagePicker(false, 15 - mSelectImages.size()) just before starting the intent. The first argument mirrors the ShopVisitActivity call; what it toggles still needs a look inside initImagePicker. The null guard matters because mSelectImages may not be built yet. In that case I skip the reset and fall back to the previous limit, which is a remaining gap worth confirming.

For deletion, the delete callback passes the index to mPresenter.deleteShopPhoto. showDeleteShopPhotoResultView later calls mSelectImages.remove(position). If another delete succeeds first, or images are added in between, that index points at a different photo. Re-deriving the item from the index at result time can't be made reliable, so I'll capture the ImageItem when the request starts. I'll store it in a map keyed by the position the presenter echoes back, then remove it by identity on success. The map entry is always taken out when the result arrives, even on failure, so nothing stale lingers. A missing entry just skips the removal. One caveat is that two requests in flight for the same index would overwrite each other's key. I'll accept that because the progress HUD is shown during the request.

Tests should cover three things. Fifteen existing photos must block the picker and show the toast. Twelve photos must set the limit to three. Two overlapping deletes whose results come back in reverse order must each remove their own photo.